The watched-bloc list adapter decides what to show from bare integers 1, 2 and 3 for the bloc type. A reader cannot tell what each number means, and the values can drift from the project's shared definitions. The adapter should use the project's named bloc-type values, with display behaviour unchanged.

In WathchedBlocAdapter's item binding, the check `item.type != 1` decides whether the delete icon and the type label become visible. The switch then picks "(合作伙伴)" for 2 and "(竞争对手)" for 3, and any other value falls to the default label. The comment explains that 1 is excluded, but it never says what 1, 2 or 3 mean. I plan to use Constant.BLOC_OWN, Constant.BLOC_PARTNER and Constant.BLOC_COMPETITION from com.evribex.evribex.constants.Constant in place of the bare numbers. I still need to confirm those constants equal 1, 2 and 3 and are compile-time constants. If they are not, the case labels will not compile.

The change is only about naming, so behaviour must stay the same. A test should bind items of each type, plus one unknown value. It should check that the own type hides nothing extra, that partner and competitor get their labels, and that the unknown value shows the default label.